The favourites store for wallpapers doesn't work. Every method on the wallpaper database (listing all saved wallpapers, listing them by category, adding one, removing one, and the create and upgrade hooks) is declared native and has no Java body. Any screen that touches favourites therefore fails instead of saving or showing anything. I want these operations to work in plain Java on an SQLite table of category and image URL. Tapping favourite on an image should add it, tapping again should remove it, and the favourites lists should show what was saved.

Right now every method of WallpaperDatabase, including onCreate and onUpgrade, is a bare native declaration. Unless some library registers those methods, which probably none does, the first call fails at runtime. The new favourite toggle in SlideImageActivity depends on getWallpapersByCategory, insertWallpaper and deleteWallpaper, so the helper needs real bodies. The constructor passes a null name with version 1, which makes SQLite keep the database in memory. As the class comment says, onCreate runs on every fresh open and onUpgrade does not run. So onCreate has to build the table, and onUpgrade can simply drop the table and call onCreate again.

The table only needs two text columns, category and url. These match the fields of WallpaperItem and the order of its (category, url) constructor. The two list methods differ only in their query, so I'll have one private helper walk the cursor, build the items and close the cursor. The category filter goes in as a bound selection argument, not concatenated into the SQL. Insert uses ContentValues. Delete matches on url alone, because the URL is what identifies an image. One side effect is that it removes every row with that URL in any category. There is no primary key, so duplicate rows are possible. The toggle checks for an existing entry before inserting, which should keep duplicates out in normal use. CategoryDatabase gets the same treatment for its name and thumbnail table.

A test should use a single helper instance, since an in-memory database lasts only as long as the helper keeps it open. Insert three items across two categories, then check the total count and the per-category count. After that, delete one by URL and confirm the right row is gone and the others remain.